The contact detail screen has several small robustness issues. The photo stream and the phone-query cursor are never closed, which leaks resources. Tapping "disable filters" puts the screen into a saving state even when the contact has no remote id, so it can stay stuck there. When loading the greeting audio fails with an I/O error, the player gets no feedback.

In the photo loading path, the code opens an input stream for the contact photo and decodes it with BitmapFactory.decodeStream, then leaves the stream open. I want to close it right after decoding and swallow any IOException, because a failure to close should not stop the photo from showing. In onQueryComplete, the QUERY_TOKEN_PHONES branch receives a cursor, never uses it, and goes straight to loadPhoto. So I'll close it first, with a null check because the query can return no cursor. In onClickDisableFilters, onSaving(true) runs unconditionally, but the insertContactGreetingWithIdContact request only runs when mRemoteId is non-empty. With no remote id, no callback ever clears the saving state. Moving onSaving(true) inside the same guard fixes that, so nothing happens without a remote id.

For the audio player, the catch for IOException only prints the stack trace. I'll hide the player with showPlayer(false) and show a short toast using the existing conection_error string. That matches roughly what the failure branch does just below. Tests should check three things: disabling filters without a remote id leaves the screen out of saving mode; a player I/O error hides the player and shows the toast; and loading the photo still works after the stream is closed.